The settings screen lets users pick a board background image from a picker dialog, but no test checks that choosing an image actually saves it. Add coverage showing that when a board image in the app's files is picked and the dialog is confirmed, its file name is stored under the board preference.

SettingsFragmentTest already covers other dialogs, such as the board colours one, through the open and ok helpers. The board image picker has no test. That picker probably lists files from a "board" folder under the app's files directory and fills its RecyclerView asynchronously, so the test needs a real image on disk before the dialog opens. I write an 8×8 ARGB_8888 PNG named wood.png into that folder. Encoding a real bitmap needs Robolectric's native graphics mode, so I annotate the test with GraphicsMode NATIVE.

Because loading is asynchronous, I poll for a bounded number of rounds. Each round sleeps briefly and idles the main looper, and the loop stops once the adapter reports at least two items. Index 1 is probably the first file, with a default or "none" entry at position 0; I still need to confirm that. Rather than depend on RecyclerView layout in the test, I create and bind a view holder for position 1 myself and click its itemView. Then I confirm the dialog and assert that the board preference equals "wood.png". This pins down that the stored value is the bare file name, not a full path.